Several popup windows and layout params pass a bare -1 as a width or height. That value actually means "fill the parent", but readers have to know or guess it. This is hard to read, and some comments exist only to explain the magic number. The sizing should be written in a self-explanatory way, with no change in behaviour.

In YunduoTimmingListFragment the outline popup is built with new PopupWindow(customView, -1, phoneheight*70/1136). The height is a scaled pixel value, but the width is the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same literal shows up in CountDownFragment's two popups, in NightModelFragment, and in the title image's LinearLayout.LayoutParams in YunDuoSetRGBActivity. Some of those places carry comments that just say -1 means fill-parent. I am replacing the literal with the named constant. Since the value is the same, nothing changes at runtime. I could add a local constant, but the framework constant already states the intent and is the one people recognise.

This file needs the ViewGroup import if it does not already have one, and so do CountDownFragment and NightModelFragment. Comments that only decoded -1 should be trimmed, while the 1136-reference scaling notes stay. There is nothing new to test beyond checking that the popups still span the full width and keep the same height.